Request codes for startActivityForResult are bare integers such as 16, 4, 9, 21, 6 and 33, scattered across activities and fragments. Every caller and its matching onActivityResult must agree on the same literal. Nothing ties them together, so a typo or collision silently breaks result handling. They should be named and defined in one shared place.

In MyBusinessesActivity, onActivityResult switches on the literal 16. On RESULT_OK it looks up the fragment tagged BUSINESS_FRAGMENT and refreshes it. BusinessesFragment starts ListingCreateActivity with 16 when listType is MINE and also handles 16 itself. So this activity's case only works while both places happen to use the same number. The root problem is the magic literal that has to be duplicated by hand. Per-class private constants would still leave the activity and fragment holding separate copies, which is why one shared class fits better. Constant in africa.roam.horizontal.utils looks like the natural home.

I need case labels to compile, so ACTIVITY_ID_CREATE_BUSINESS must be a compile-time int constant. Its value should probably stay 16, and the new constants probably need to stay distinct from one another. In this file the change is only an import and the case label. The RESULT_OK check and the behaviour of skipping a missing fragment stay as they are. The other call sites need the same treatment: alert edit, filter, share, contact form and Google sign-in. A test should check that a RESULT_OK result under the business-create code still refreshes the list.